The coupon source filter needs two checks it cannot make today: whether a coupon's code is written in its evidence or terms as a word of its own, and whether the offers stated by an email's subject and terms carry that code. Without them, unsupported codes cannot be rejected.

Today CouponCodeUtils offers looksLikeCode and extractCodes, which returns the distinct codes found in a text, first found first. The filter wants to ask whether one given code appears in a text, and it wants the offers from the subject and terms together. I plan a case-insensitive search with letter-and-digit lookarounds rather than \b. \b treats underscore as a word character and behaves oddly when a code starts or ends with a hyphen. The lookarounds reject HOME20 inside HOME200 but accept it before a full stop. I escape the code so any regex metacharacters in it match literally. A small titleCarriesCode wrapper takes the title first, for callers that think in that order.

For the offers, I reuse extractCodes on the subject and terms joined by a newline, so no code spans the two. I am not writing a second parser. The filter's own comparison of offer codes is exact and case-sensitive, unlike codeAppearsIn, and I leave that as it is. Tests should cover a code in a different case, a code embedded in a longer token, a code with punctuation, and the order and removal of duplicates across the subject and terms.